The gameplay state class does not compile against the rest of the game. It still calls libGDX and project APIs under names that are unclear or no longer exist: single-letter collection and file methods, an old score/motion helper, an old input class, and a backdrop type from a package that has since moved. Several builder and spawn-controller calls also point at the wrong setters, so obstacle layers would get mismatched configuration even once it builds. The class needs to build again and pass the right collaborators into each obstacle layer. The playing screen depends on it.

PlayState builds the world for a round. It creates the spawn controller, a score counter, the camera shaker, the rocket and the input object. It holds a velocity listener that forwards speed changes, and createObstacles assembles three GameLayer rows through GameBuilder. Each row's y is GameScreen.gameHeight + 32 plus a third of the row-height span per index. Today the file references names that the rest of the project no longer provides. It calls Array through a method named a, on both a single layer and a whole array. It loads the physics shapes through Gdx.files.b. It imports ObstacleMotion, InputHandler from util, and BackgroundSet from a ui.scene.backdrop package. Neighbouring classes now use plain libGDX names: Array, Vector3, OrthographicCamera, InputProcessor. They import BackgroundSet from game.events and use TouchReader for touch raycasting. This file has to follow them.

The straightforward part is the library calls. Appending one built layer is Array.add. Appending the list returned by createObstacles in update() is addAll. Calling a single add there would nest an array instead of growing the list. The shape file is an internal asset, so it loads with Gdx.files.internal("physicsBodyEditor/playStateShapes.json"). The score counter becomes BoundaryController. In the velocity listener, the three calls become setVelocityY on the shaker, and updateBodies and setBoundary on the counter. The listener's arguments stay as they are. The input field and its getter switch to TouchReader. GameController already stores that type in its raycaster field and receives it through setRaycaster.

The less obvious part is the GameBuilder wiring. The current code calls setSpeed twice. It passes renderer.getSpeed() first and then spawnGrid.getX(), so the first value is silently overwritten. It also hands game to setLevel and the effects object to setShowEffects. That pattern tells me the setter names were guessed and no longer line up with what each argument is. I'm matching each argument to the builder's real setters. game goes to setPowerUp. The spawn controller's space chooser goes to setScoring. Its space generator goes to setLevel. Its row generator goes to setDifficulty. The height used for endGap comes from getRowChooser. I'm keeping setSpeed(spawnGrid.getX()) and the setGravity, setWorld, setBackdrop and setAssets calls unchanged.

I could leave the single-letter calls and add aliases in the other classes. That would keep two vocabularies alive and hide the mismatched setters behind names that look plausible. Renaming at the call sites fits what the sibling classes already do, and it makes each wrong argument visible.

Other code has to stay consistent. PlayingState wires PlayState's getters into PlayRenderer and GameController, so getInput and getScoreCounter must return the types those setters expect. The SpawnController accessors (getRowChooser, getRowGenerator, getSpaceChooser, getSpaceGenerator) and the CameraShake and BoundaryController methods probably exist under those names, but I still need to check each signature. Nothing else in this file uses InputHandler from util, so that import can go.

A test should pin down the following. createObstacles returns exactly three layers, and their y positions step by a third of the row chooser's height above gameHeight + 32. update() grows the obstacle list by three. The three values reach the builder through separate setters, not one overwriting another. A velocity change reaches the shaker and the boundary controller with the matching arguments. Constructing PlayState loads the shape file from internal assets without error.